The mind-note fragment's slide in/out animation calls transition helpers with opaque names (`d00`, `e00.b`, a listener override `d`). Nobody can tell what they do, or that `d` is the end-of-transition callback. The same pattern shows up in other screens. Readers should be able to see plainly that the view change is animated and that the action runs when the transition ends, with behavior unchanged.

Today `showWithTransition` and `hideWithTransition` each build a 250 ms `Slide`. Each attaches a `d00` subclass whose `d(Transition)` override calls super and then runs the caller's action. Each then calls `e00.b(scenceRoot, transition)` just before toggling `senceView` visibility. In the show path that call and the visibility change sit inside `senceView.post`. The names are unclear, but the usage fits the androidx transition API. `e00.b(root, transition)` matches `TransitionManager.beginDelayedTransition`. `d00` acts as a `TransitionListenerAdapter`, and `d` must be its end callback, because the action runs after the animation. I switch to the androidx types directly, `TransitionListenerAdapter` with `onTransitionEnd` and `TransitionManager.beginDelayedTransition`, and drop the two obscure imports.

The risk is a wrong mapping. If `d` were really start or cancel, renaming the override would change when the action fires, so I'll confirm that against `d00` before removing it. Other callers of `e00.b` and `ni.a` get the same treatment, including `TransitionUtils.beginTransition` and the download PDF list's edit toggle. Whether `d00`/`e00` can be deleted outright still needs a usage search. A test should check that the action runs exactly once after the slide finishes, for both show and hide, and that `senceView` ends VISIBLE or GONE as before.